The circuit classes build their simulation netlists by calling a pin-wiring method on each stamp: the sweep source, resistors, op amps, ground and the voltmeter. That method is being renamed to setNode across the stamp API, and the circuits still call the old name, connect. FeedbackAmpCircuit's getCircuit is one of them. Every circuit needs to use the new name so the project builds and reads consistently. The wiring itself must not change: each stamp keeps the same pin-to-node assignments, and the frequency sweep output stays identical.

Right now getCircuit in FeedbackAmpCircuit builds a list of stamps. Each one is wired by chaining connect(pin, node). The sweep source spans nodes 1 and 2, and six Resistor2 instances (r1, r2, r3, r4, r6, r7) span various nodes. Two OpAmp stages are wired by output pin 2, pin 1 and pin 0. Ground sits on node 1 and the Voltmeter reads between 1 and 7. The list is then handed to Simulation.Sweep.createFrequencySweep with freq. The stamp API now uses setNode for this pin assignment, so the old calls have to follow.

I'm doing a straight mechanical rename here, not adding a compatibility alias for connect. Keeping both names would leave two ways to do the same thing, and the other circuit classes (FloatingAmplifier, DoubleIntegratorCircuit, OnePoleLowpassFilter and the others) are moving to setNode at the same time. The main risk is a typo in a pin or node number. I keep every argument pair exactly as it is, including the argument order on the op amps, where pin 2 (output) is set before pins 1 and 0. setNode presumably returns the stamp, just as connect did, so chaining still works. That is worth a quick look at the stamp base class.

Nearby, the other circuits also pick up related API renames: Resistor.create becomes ofResistance and Complex.divideParts becomes divide. This file uses neither of those. A good test builds FeedbackAmpCircuit, runs its sweep, and compares the result against a stored response. It should also check that each stamp's node assignments match the expected topology, so a swapped index would be caught.